On the create world screen, the Korean input indicator (the "영" label) should appear only while the first tab is selected. Today it does not follow tab changes on that screen, so it can show up over the other tabs or be missing when the user returns to the first one. It should also show again whenever the screen is opened fresh, even if the last session ended on a later tab.

The client decides whether to draw the indicator from `KoreanPatchClient.currentIndex`. On the create world screen nothing keeps that index in step with the screen's own tab bar, so whatever value it last held decides the drawing. I could try to read the selected tab from the screen each frame. Hooking the place where the tab bar actually changes tabs is simpler, though. A mixin on `TabNavigationBar` that injects at the head of `selectTab` and copies `index` into `currentIndex` covers every path, whether the user clicks the tab, uses the keyboard or something else calls it. The `playClickSound` flag does not matter here.

The edge case is leaving the screen on tab 2, opening another screen, and then coming back. The indicator must show again there. Whether the screen's initial tab selection goes through `selectTab` still needs a look. Tests in this class should cover that cycle: the label shows on tab 0, there is no fill on tabs 1 and 2, it shows again on returning to tab 0, and it shows after reopening via the book screen. I also want a test that reaches the bar through an accessor on the `class_525` screen's `tabNavigation`. After "tab 1", that test checks what the bar's tab manager reports as current against a "World" text component. That confirms the harness and the real tab bar agree on the selection.